The project carries its own two-value Pair type in the app package, even though Kotlin's standard Pair is already on the classpath (the code uses kotlin.jvm.functions.Function1). Because of that duplicate, any value that comes from Kotlin code cannot be handed straight to the parser, the unit table, the activity or the tests. Code that builds, passes or reads pairs should use kotlin.Pair everywhere, and what the app does must stay exactly the same.

Today ExpressionParser gets a raw Pair back from UnitTable.parseUnitAt, holding a Unit2 and a start offset, and another from pairArgs for "mod" and "hypot". It reads the two halves through public fields, first and second. Those fields belong to the local Pair class. kotlin.Pair offers the same two values through getFirst() and getSecond() rather than public fields. Switching the parser over therefore means importing kotlin.Pair and swapping each field read for the getter. The casts stay as they are, to Unit2, Number and Quantity, and the null check on the result of parseUnitAt stays too. I keep the raw types rather than adding generics, so the scope stays small and each access site only swaps its accessor.

This has to land in one go. Every place that reads a pair has to agree with every place that builds one: UnitTable and its units list, IndexKeySelector, Mapper, MainActivity, and the sample data that feeds the tests. Until they all agree there will be compile errors, or ClassCastExceptions at runtime wherever a stored element is cast to Pair. The constructors for units, the samples and the return values of pairArgs and parseUnitAt probably also need a look. The local Pair class can probably be deleted once nothing refers to it. The existing tests should pin the behavior down. ExpressionSolverTest has to keep reaching 352 checked lines with no "Error" results. MainActivityTest has to keep seeding notes with the German titles.